Afternoon timestamps come out wrong from the date formatter. A time like 13:05 prints as 01:05 with no AM/PM marker, so morning and afternoon can't be told apart. Default and simple date-time output, including the Chinese-style pattern, should use the 24-hour clock and be pinned by a test.

FormatUtil's time patterns F_TIME_NORMAL, F_TIME_SIMPLE and F_DATE_CHN use the hh letter, which is the 12-hour clock. None of them carries an AM/PM marker, so 13:05 and 01:05 render identically. The comment above F_TIME_NORMAL even spells out that 13:05 prints as 01:05. I could append an "a" marker, but that changes the output shape and is awkward inside the compact yyyyMMddhhmmss form. Switching all three to HH gives unambiguous 24-hour output and keeps the layout. The date-only patterns have no hour and stay untouched. I'll update the comment to match. Any callers that parse these strings probably deserve a look too, since a parser built from the old pattern would now misread afternoon hours.

In HelpersTest I'll build a date for 2026-12-18 13:05:00 with GregorianCalendar and assert that FormatUtil.defaultFormat(Date) returns "2026-12-18 13:05:00". Choosing an afternoon hour is deliberate: under the old pattern that hour would fail the assertion. I'm assuming defaultFormat for a Date goes through F_TIME_NORMAL, and that still needs checking.